The point detector tests include a FAST corner test that runs an external binary from the stubs/fast path. That makes the suite depend on a file outside the Java code, and the test is brittle. I want the suite to run on its own, without that external executable.

PointDetectorTest has a test, fastFindsTheCornersOnlyAndNoneOnFlat. It blurs the square image and builds a FastWrapper from new File("stubs/fast"). It then checks three things: at least four corners come back, each corner lies within 2 pixels of 14.5 or 34.5 on both axes, and a flat 30 by 30 ByteProcessor yields no corners. Its own comment admits the blur makes the sharp corner tie with its neighbours, and non-maximum suppression then drops them all. So the result rests on how the external tool breaks ties, not on any Java code we control. The test also needs a binary on a relative path, which ties it to the working directory and the platform.

I'm deleting the test outright rather than rewriting it against a mock. A mock would only test the wrapper's plumbing, not detection. With the test gone, the java.io.File import is unused, so it goes too. The square() helper stays because the remaining tests still use it, as does the raster-cell test after it. Whether FastWrapper itself is still needed elsewhere is worth a look, but I'm not touching it here.